On the home tab, tapping the recent order card either opens the order's web page in a generic web view or, when there is no URL, just switches to the order tab. The order banner, by contrast, opens the native v3 order confirmation. The recent order card should open that same confirmation for its order's URL and fulfillment type, so both entry points show the order the same way.

Today BannerClickListener builds its own Intent straight to OrderConfirmationActivity, with an IntentSource.Extended carrying the order URL and fulfillment type, and it falls back to PICKUP when the type is missing. HomeNavigationRouter.openOrder forwards a WebViewScreen for the URL instead, so the two entry points disagree. I could copy the banner's intent-building into the router, but the router's code would then also need a direct reference to the v3 activity class. I'd rather have one factory on IntentSource's companion that targets the activity by class name through setClassName. That keeps the intents package free of any dependency on the UI module, and both callers can use it.

The router gets its Context from fragmentNavigator.rootView() and applies the same PICKUP fallback as the banner. An empty or null URL still selects the order tab when that tab exists. The WebViewScreen import goes away. In HomeTabFragmentTest, the recent order card should now start OrderConfirmationActivity rather than show OrderTabFragment. That means the tap helper has to allow a null screen and return the feed, so the test can check the next started activity.